The elder-mode and dark-mode checks in the account jobs test cover the login screens, the home title and the quick-entry labels. They do not cover the search page or the "我的" tab. In elder mode the search page uses its own older layout. In dark mode the home bar's search box opens it. Either way the search box could blend into the toolbar, or the typed text and hint could be unreadable inside it. The tile labels under "我的" could also stay dark on a dark background. The test should catch these regressions and confirm that a search still finds a shipped article.

Today the test does two things. First it switches elder mode on, checks that the login fields are larger, and taps "长辈模式" in settings to switch it back. Then it enables dark mode, restarts, and checks that the title and the "公交" quick entry of 要闻 are light (luminance above 0.5). Nothing opens search in either mode, although search has its own older layout and its own box-on-toolbar colours. The "我的" tab and its 我的互动 tiles go unchecked too. So a theme regression there would pass silently.

I want one helper that both paths call, so the search assertions stay in one place. Given the search Activity, it reads the GradientDrawable colour behind search_child_layout and the ColorDrawable colour of the toolbar. It requires a ColorUtils contrast above 2 between them. It then requires the field's current text colour and hint colour each to contrast above 3 against the box. Contrast ratios fit better here than the luminance threshold used elsewhere. The box can be mid-tone in either theme, and what matters is readability relative to the box, not absolute lightness. The casts will fail loudly if the backgrounds change drawable type. That is acceptable, because it flags a layout change worth rechecking.

The helper also runs a real query. It types "充电桩", fires IME_ACTION_SEARCH through onEditorAction, and waits up to 20000 ms for "新能源汽车充电桩再添千座" to appear. That proves the page works and is not only styled. In elder mode I open search from the "搜索" menu entry before switching the mode off. In dark mode I touch home_search_layout on the restarted Activity and pass started(restarted) to the helper. Then I switch to the "我的" tab, open "活动", and assert the "我的收藏" tile text has luminance above 0.5. The existing finally block already clears the mode caches, so no cleanup needs to change.